SDK version checks in FileUtils, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers like 29 and 30. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In saveImageToGallery, the branch for older devices tests SDK_INT below 29. That branch broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file as it is. In the failure path after insertion, the code calls resolver.delete on insertUri only when SDK_INT is at least 30. A reader has to remember that 29 means Q and 30 means R. The nearby comment explains the first case in words, but the second literal has nothing next to it. I swap both literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons and the branches they pick do not change.

The same cleanup belongs in the other classes that hard-code levels. The checks against 31 become S, 23 becomes M and the <= 24 check becomes N. I keep each operator exactly as it is, especially the <= in the font-scale code and the < in the gallery code, so no boundary moves. Existing behaviour tests at API 28/29 and 29/30 should still pass unchanged.